Many generated protobuf message classes, ChannelBanIdTab among them, fail to compile from source. They import and refer to Wire's field data type and label enums using a dollar-sign form, such as Message$Datatype and Message$Label, which Java source cannot resolve. These classes need to build cleanly so the protocol messages can be compiled and maintained. Field tags, types and required/optional labels must stay exactly as they are.

In ChannelBanIdTab, every @ProtoField annotation names its type through Message$Datatype, and all but UserName's name a label through Message$Label, and the file imports those two names from com.squareup.wire. In Java source, a nested type is reached as Outer.Inner. The dollar form is how the class is named once compiled, so javac probably cannot resolve these imports and the file fails to build. Datatype and Label are nested in Message, which the file already imports and which ChannelBanIdTab extends. Writing Message.Datatype.INT32 and Message.Label.REQUIRED therefore needs no new imports, and the two bad imports can simply go. I could import the nested enums and use bare Datatype and Label. Qualifying them through Message matches how the other message classes are being fixed, though, and keeps each annotation clear.

Each annotation must keep its tag, type and label unchanged. AdminId, Expired and UserId stay required INT32 fields. Reason stays a required STRING, and UserName stays an optional STRING. The same import and annotation pattern appears across many message packages, so all of them need the same treatment. Other dollar-style names, such as the Builder classes, still need a look. A test should compile these classes and round-trip a ChannelBanIdTab through Wire. It should check that the tags and the required/optional labels behave as before.